Home's chats tab only lists my open chats. There is no way from it to reach clubs, which are the community groups created on the map. I want a Clubs entry point on the chats tab's action bar that opens the clubs list. The chats the tab loads should also stay stored, so that a chat with a given pair of users can later be looked up from the saved chats list. The home tests should cover both behaviours, so the C15 clubs feature is reachable from the chats tab.

The home test currently checks one thing about the chats tab: that it fills lstChats with the stub server's single chat and titles the action bar "Chats". It does not check whether the loaded chats are persisted, and it does not check any navigation out of the tab. The clubs screens are new, and so is their test, which opens the list by building the clubs activity directly. Nothing yet pins down that the user can actually reach that list from home. The chats tab already has a right-hand action button slot, actionBtnRight2. Wiring that slot to start the clubs activity fits the existing action bar better than adding a new control.

In the test, after the list shows its one chat, I build a UsersList for misty and ash from JSON. I then assert that Utils.findChat(home, pair, "chats.json") returns the same chatId. That ties the tab's load to the file Utils reads. The other piece is a click on actionBtnRight2, with a check that the next started activity's component is ClubsActivity. The tab must save its chats before the list settles, so that the lookup works right after idleUntil. I also update the class comment to describe these duties. The fragment side still needs a look, to make sure it writes chats.json and sets up the button.